Layout references in the widget provider go through the separate `LayoutRes` holder class rather than the standard generated resource class. The same is true in the reminder notification publisher, the audio service, the widget list factory, the GIF fragments, the story-sharing screen and the category adapter. This makes the code inconsistent with normal Android resource access, harder to read, and harder to check against the layout files the build actually generates. Every layout lookup in the widget provider should use the standard `R.layout` form, so the widget and its refresh, not-logged-in and invalid-session states inflate the same layout as before.

The widget provider builds a `RemoteViews` for `widget_layout` in several places. These are the general `onReceive` path that ends the refresh loading state, the refresh handling that reads shared preferences and works out the `ComponentName`, the NOT_LOGGEDIN and INVALID_SESSION branches, and the path that sets the reminder list title and the launch `PendingIntent`. Each one passes `LayoutRes.widget_layout` as the layout id and imports `com.ms.engage.LayoutRes`. View ids and strings come from `ViewIds` and `StringResourceIds`, which are separate holder classes.

The need is consistency and plain resource access. `LayoutRes` sits beside the generated `R` class and duplicates what `R.layout` already gives. Keeping both means a reader has to confirm that `LayoutRes.widget_layout` really holds the same integer as `R.layout.widget_layout`. It also leaves the code looking unlike ordinary Android code. Other files are moving the same way: the notification publisher, the widget list factory, the GIF fragments, the share-stories activity and the category adapter all switch to `R.layout`. The audio service also switches its drawables to `R.drawable` and its notification builder to named `NotificationCompat.Builder` calls.

I will swap only the layout references here. That means replacing the import with `com.ms.engage.R` and using `R.layout.widget_layout` at every `RemoteViews` construction. I am deliberately leaving `ViewIds` and `StringResourceIds` alone in this pass. Changing view ids and strings too would widen the edit a lot and mix two kinds of migration. This file has no drawable references to convert, so the layout swap covers everything `LayoutRes` touched here. An alternative would be to keep `LayoutRes` and point its fields at `R.layout`. That still leaves the extra indirection, so I prefer to reference `R` directly.

For edge cases, every spot that inflates `widget_layout` must change together. If one is missed, the file keeps depending on `LayoutRes` and still needs that import. I should search the file for any remaining `LayoutRes` use before dropping the import. The visibility toggles, the title formatting, the launch intent with request code 0 and flags 0, and the widget-id handling with `INVALID_APPWIDGET_ID` all stay unchanged. Once every caller across the project is converted, `LayoutRes` may become unused. Whether it can be deleted still needs a check of the files I have not touched yet.

A test should confirm that each widget state still inflates the real `widget_layout`. After refresh, after a not-logged-in broadcast and after an invalid-session broadcast, the resulting `RemoteViews` should carry the package's `R.layout.widget_layout` id. The refresh button should be visible and the progress spinner gone where those branches set them. A build check that `LayoutRes` is no longer referenced in this file would also catch any missed spot.